When a BKRowSet row is updated so that a column becomes null, converting it to XML and back loses that update. The reloaded row keeps the original value instead of null. Round trips should keep such null updates and still keep the original value.

Today the writer leaves out any column whose value is null. The code comment says the reader then sets that column to null. That works for a fresh row. For an updated row, though, a missing attribute means the original value is kept. So a column deliberately updated to null reads back as its old value, and the change is silently lost. I can't make the reader treat every missing attribute on an updated row as null, because for updated rows absence already means "unchanged".

My plan is this. When writing in bModifiedOnly mode, I collect the names of the null columns into one comma-joined attribute, __NullColumns, using StringUtil.join. I probably need to check that it handles a null first argument. On reading, I recognise that name before the findColumn lookup. I split it on commas, call bkUpdateObject(..., null) for each column, and then skip the usual type handling. A column name that contains a comma would break this. The test should update Name to null on the first row and round-trip it. It should then check that bkGetObject is null and that bkGetOriginalValue is still "n1", while the other rows stay intact.